BaseActivity doesn't build against the real support library. Its superclass is android.support.v7.app.g, and savedInstanceState is annotated with android.support.annotation.y, and neither of those exists there. It should use AppCompatActivity and @Nullable so that every screen built on it compiles and keeps its AppCompat behaviour.

Right now BaseActivity extends android.support.v7.app.g and its onCreate parameter carries @y imported from android.support.annotation. Those single-letter names don't match any public class in the support libraries, so the file only compiles against something that has those exact types. Against the published libraries it fails. What onCreate means to do is clear from its context: it's the standard AppCompat activity, and the Bundle is nullable. So I'm swapping in AppCompatActivity and @Nullable. The onCreate body stays as it is (setContentView, keepScreenOn, and so on), and so does the ClickFilter interface.

The same odd names are probably used elsewhere. The other BaseActivity in the ui package and DialogTiroFilm use them too, so those need the same fix, and I should search the rest of the project for the pattern. I'm not renaming other unclear identifiers such as c_2 here. There's no behaviour to test. The check is that the project compiles and that an activity extending this class still inflates R.layout.base.